The colour-picking screen for images relies on unexplained magic numbers: the starting colour is a raw negative integer, and the picker dialog type is a bare 0. Readers cannot tell what either means without looking them up. The values should read as named intent, with no change in behaviour.

Right now PictureColorMakeActivity sets imageColor to -16777216 and calls setDialogType(0) in openColorPicker. The first is the packed ARGB value for opaque black, which Color.BLACK names directly. The second is the ColorPickerDialog constant TYPE_CUSTOM, so using that constant says what the dialog should show instead of a literal. Neither swap should change runtime behaviour. The picker still opens in custom mode with presets off and the alpha slider on, seeded with black. I need to add the android.graphics.Color import for this.

IconSearchActivity repeats the setDialogType(0) call, so I'll switch it to TYPE_CUSTOM too. That keeps the two screens consistent. Renaming listmapa to pageItems and iDismiss to refreshLayout there also makes the paging and refresh code read more clearly. There's no behaviour to test beyond checking that the picker still opens in custom mode and that the initial colour is black.